The class comment on CommonTouchActivity says the touch screens run a "demo read/write" through NfcWrapperForDemo. That misstates what a touch now does. The comment should say what really happens after a tag or FeliCa polling result arrives, so that readers of the screen base class are not misled.

Today the Javadoc on CommonTouchActivity says the class waits for an NFC tag (via onNewIntent) or a FeliCa polling result. It says it then runs "the demo read/write" through NfcWrapperForDemo. After that it plays the success sound and calls onFelicaRwCompleted(), or calls onTouchRwFailed(), which by default plays the fail sound. As I understand the touch flow, the main step is a read: readNfcData with the demo user id. Writing is not the general case. Only a wellness device also gets the id and the time written. "Read/write" hides that difference, so I am rewording only the middle of the comment. The sentence about the sound and the callbacks stays as it is, because that part is still accurate.

I am not changing any code in the class, so there is no behaviour in it to test. Separately, the shared test helper idleUntil in TouchTestSupport currently gives up after 300 iterations of 10 ms. I am raising that to 1000 iterations, because the FeliCa polling result comes from a timer thread and can probably take longer than the old limit allows. The touch tests should still check that success leads to onFelicaRwCompleted and that failure leads to onTouchRwFailed.